The binding classes look up localized strings through several different helpers. Examples are `FlightUtilsKt.localize`, `localizedString`, `Localization.getString` and `LocalizedStrings.getString`. The wallet transactions empty state should fetch its title and description through the same single localization entry point as the rest of the app, so that lookups behave the same everywhere.

In the wallet binding, the block that sets up the transactions screen sets the appbar title, the empty-state animation and the empty container's text. It fills the description and title with `app.text.FlightUtilsKt.localize`, using the keys `cyletia_wallet_empty_summary_error_description` and `cyletia_wallet_empty_summary_error_title`. Other bindings fetch the same kind of text through other helpers, so the project has no single way to resolve keys. I am standardising on `FlightUtilsKt.getLocalizedString`. That keeps the fully qualified call style this file already uses, so no import change is needed here.

The swap changes only which helper resolves each key. The keys, the setters and the dirty-flag condition stay as they are. I still need to check that `getLocalizedString` exists in `FlightUtilsKt` with a single String parameter. I also need to check that it handles missing keys the same way `localize` did. Any other callers of `localize` have to move over before the old helper can go. A test should confirm that both wallet empty-state texts still come out as the localized values for their keys.